The share-history view builds its weekly date range and year label with calls whose names are unclear: `f_2`, `C0()`, `j(...)`, `g_2.c`/`g_2.a`, `b.h(...)` and `u0()`. Nobody can tell at a glance which week is picked or how the year label is formed, and the comment about the label refers to `u0()`. The code should read in plain date-library terms, with the current start, end, format and year-label behaviour kept exactly as it is.

`createHistoryView` takes today's date and moves it back to a Monday with `g_2.c(c.MONDAY)` and forward to a Sunday with `g_2.a(c.SUNDAY)`. It formats both ends with the pattern "LLL dd". It then builds `rangeNum` from `u0()`. If both years are equal, that is the single year. Otherwise it is the first year, a slash, and the second year modulo 100. The logic is fine; the names hide it. Elsewhere, `UserStats` uses `g_2.d(MONDAY)`, which reads as previousOrSame. That makes `c` and `a` here probably strict `previous` and `next`. So I map them to `TemporalAdjusters.previous(MONDAY)` and `next(SUNDAY)`, not the OrSame variants, to keep behaviour unchanged. The alternative reads more naturally but would silently change the range. On a Monday, the start stays a week earlier than today. On a Sunday, the end moves to the following Sunday. Whether that is the intended week is a separate question, outside this rename.

`f_2` becomes `LocalDate`, `C0()` becomes `now()`, `b` becomes `DateTimeFormatter.ofPattern`, `format.b` becomes `format`, and `u0()` becomes `getYear()`. The comment follows. Its examples (41 and 142 giving "41/42", no zero padding) still describe the same arithmetic. The same renaming is going through `HomePresenter`, `DistanceHistoryFragment` and `UserStats`. I still need to check that the org.threeten.bp dependency is actually on the classpath. A test should fix `today` to a Monday, a Sunday, a mid-week day, and a week spanning a year boundary. It should assert the start and end dates and the `rangeNum` slash form.